The dynamic form layout class is cluttered with redundant code: every `findViewById` result is cast by hand even though the lookup already returns the right type, and two boolean helpers wrap a plain condition in a `? true : false` ternary. This adds lint warnings and makes the form-building methods harder to read and review. Please tidy up these spots throughout the class. Form behaviour must stay exactly the same: the same views are built, the same fields are editable or read-only, and the same image-field check results are returned.

Each field builder in `FormLinearLayout` inflates a layout and pulls out its widgets, such as `showSingleText`, `showMuiltText`, `showIDCardNo`, `showDate`, `showTime`, the range builders, `showRadioGroup`, `showCheckbox`, `showSpanner`, `showCity` and the image selector. Every lookup is written as `(TextView) view.findViewById(...)`, `(EditText) layout.findViewById(...)`, `(LinearLayoutCompat) ...` and so on. The title helper and the range handler do the same for their `TextView`s. `canEdit()` returns `"1".equals(mEdit) ? true : false`, and `hasImageForme()` returns `imageFormNumList.size() > 0 ? true : false`.

The casts are noise because `findViewById` on `View` is generic in the SDK this project probably builds against. It returns `<T extends View> T`, so the target type comes from the variable being assigned. I should confirm that compileSdk is at least 26 before relying on that. If it is, every cast here is redundant. The ternaries are redundant for a simpler reason: the expression before `?` is already the boolean being returned.

I want to drop the casts and return the conditions directly, and nothing more. Moving these builders to view binding or a view holder would be a much larger change across the layouts and is not what this pass is for. Swapping `? true : false` for `Boolean.valueOf` or something similar would add nothing. The point is fewer lint warnings and easier reading, with the compiled behaviour unchanged.

There are some edge cases to check. With the generic version, the compiler still inserts a checked cast at the assignment, so a mismatched layout id would still fail at runtime in the same way it does today. Several of these locals are `final` and captured by lambdas, for example the clear buttons calling `tvContent.setText("")`. They stay `final` with the same declared types, so the lambdas are unaffected. `imageselect` keeps its `ImageSelectRecyclerView` type, so `setCanSelect(canEdit())` still resolves. `canEdit()` must still be true only when `mEdit` is exactly `"1"`, including when `mEdit` is null, which `"1".equals` already handles. `hasImageForme()` must still be true exactly when at least one image field id has been recorded. The existing comments about read-only behaviour, such as the clear button emptying a disabled field, describe behaviour I am not touching, so they stay as they are.

This fits a wider tidy-up of the same kind in neighbouring code. In `AccountInfoFragment`, the sex picker's `1 ^ 1 : 1 ^ 0` becomes the literal `0 : 1`. The member APIs replace chains of `PostRequest` casts with a typed `OkGo.<String>post(...)` call and read `shop-id` from `Config.ApiConfig.SHOPID`. None of that requires edits in this class. I should still search this file for any remaining cast-on-lookup I might miss, such as the title and range helpers further down, so the class ends up consistent.

No logic changes here, so the main check is that the project compiles without new warnings and that forms render the same as before. A small unit or instrumentation test would be useful. It should build a form in edit mode (`mEdit` set to "1") and in read-only mode, and assert that the text fields' enabled state matches `canEdit()` in each case. It should also assert that `hasImageForme()` is false with no image fields and true once one image field has been added. A quick manual check that each field type still inflates without a ClassCastException would cover the lookups.